Two wallpaper behaviours have no test guarding them. First, on phones older than Android 7, tapping "desktop" in the QR-code setup-wallpaper dialog must still set the home-screen wallpaper and hide the progress spinner, rather than failing or leaving the spinner running. Second, the "replace QR code" overlay is rescaled whenever a new wallpaper or size arrives, and each rescale must size its text from the original size times the new factor, not stack on the previous factor. Regressions in either would hit real users silently, so both need pinning.

The setup dialog is opened through QRCodeSetupWallpaperDialog.show with a host activity, a QRCodeWpBean and a path to the composed image. Setting a wallpaper only for the system screen needs an API that takes a target flag, and that API arrived with Android 7. Older devices probably need a fallback, and I want a test that proves the desktop action still works there. Under Robolectric I can fake the platform level by writing SDK_INT through ReflectionHelpers, setting it to 23 for Android 6.0. I set it only after the dialog is up, so the dialog is built normally and only the tap runs on the old level. The original value goes back in a finally block so later tests are not affected. After the tap I wait on the shadow WallpaperManager until it holds a FLAG_SYSTEM bitmap, because the wallpaper is probably set off the main thread. Then I assert that the bitmap is there and that the progress view is GONE. The progress check matters because a path that quietly throws could leave the spinner visible forever.

The overlay case is about ScalableConstraintLayout. I inflate layout_qrcode_wp_container_replace_overlay, record the unscaled text size of tv_btn_replace_qrcode, and lay it out once. Then I set scaleFactor to 2, lay out, set it to 3, and lay out again. The text size should end up at three times the original, not six. This is what catches a layout that multiplies whatever size is current instead of working from a remembered base. I allow a tolerance of 0.5 because text sizes are floats and may be rounded.

These are test-only additions. If either test fails, the fix belongs in the dialog's wallpaper-setting path or in how ScalableConstraintLayout keeps its base sizes. Both of those still need a look.